On the change-password screen the two actions are crossed. The main control that shows the help text and is enabled only when the new password passes all rules opens help instead of submitting. The separate button submits instead of opening help. Users cannot submit the form from the control meant for it. Each action should trigger its own callback.

Right now cp.a receives ref5Padded, helpText, state.isLoading and canSubmit. canSubmit is computed from the three rule checks and !state.newPasswordInvalid. Yet this.onHelpClick is passed as cp.a's click handler. Further down, the ref6 button built with the rp5.a(50.0F) shape takes submitCallback, which is set to this.onSubmitClick. So the control gated on validity and loading opens help, and the ungated button submits. The fix is to swap the two callbacks: cp.a gets this.onSubmitClick, and submitCallback takes this.onHelpClick.

I keep the local name submitCallback even though it will hold the help handler. Renaming it would touch the remembered-lambda block around composer.f(submitCallback) that I'd rather not disturb. The class comment also has to say that ref6 is wired to onHelpClick and cp.a to onSubmitClick. composer.f on the new reference should still invalidate the cached lambda correctly. A test should check that tapping the enabled cp.a control calls onSubmitClick only, that nothing fires while canSubmit is false, and that tapping the ref6 button calls onHelpClick only.